In the questionnaire list, the answer box for each question does not show the answer already saved on that item. When rows are recycled while scrolling, typing in one row can overwrite another question's answer. Each row should show its own saved answer and save edits only to its own question.

Right now the bind method in QuestionnaireListAdapter adds a fresh TextWatcher to the EditText every time a row is bound, and never calls setText from the item. Because RecyclerView reuses views, a recycled EditText builds up watchers from earlier items. Any keystroke then runs afterTextChanged on every stale item as well, and each one replaces its content with the current text. The field also keeps whatever text was left from the previous item instead of showing item.getContent().

I keep the current watcher on the view with setTag, keyed by R.id.edit_answer, and remove it before binding again. Then I call setText with the item's content and only after that attach a new watcher bound to the current item. If I set the text while the old watcher is still attached, it would write this item's text into the old item. Adding a watcher only once would not work, because each watcher closes over a specific item. An item with null content probably just shows an empty field, since setText accepts null. A test should bind one view to two items in turn, type into it, and check that only the second item changes and that the field shows each item's saved answer.